Getting the hosting activity from a fragment or view is inconsistent across the app. Some call sites pass the fragment in as an argument, some call a receiver function with nothing passed, and views use yet another form. Code should read the base activity, and the onboarding activity, the same way from every fragment and view, without repeating `this`. The aim is cleaner, more uniform call sites.

In this fragment, `configureWebView` builds an `InappWebViewClient` from `getBaseActivity(this)`, a util function that takes the fragment as an argument. Elsewhere the same helper appears as a receiver call: `getBaseActivity()` in AboutUsFragment and `view.getBaseActivity()` in ContributionConfirmationFragment. The onboarding code uses `getOnboardingActivity` the same way. The mixed call forms are the whole problem. Nothing about what is returned is wrong.

I am replacing these with extension properties in the util package, `baseActivity` and `onboardingActivity`. With those, a fragment writes `baseActivity` and a view writes `view.baseActivity`. Keeping functions would fix the call form but still read like calls, and a property suits an accessor with no arguments. Behaviour should stay the same. The property most likely casts `requireActivity()` or the view's context just as before, so it needs a look for when it runs on a detached fragment. Every import and call site has to move together or the build breaks, including files that only import the helper. Tests should check that both fragments and views return the same activity as the old helpers did.